The helper in ReplayViewModel that positions a view over the time bar's progress has misleading names. The time bar parameter is called exoPlayer even though it is a DefaultTimeBar. The value holding the view's left edge is called thumbWidth. The inset, which is in pixels, is called paddingDp. Anyone reading or changing this offset calculation is led to think it uses a thumb width and a dp value. I want the names to say what the values really are, and the computed offset must stay exactly the same.

computeTimeBarOffset takes the view, a DefaultTimeBar, a progress and a max. It reads view.left as the left limit and finds the usable container width from the parent's width minus its right padding and the view's right margin. It then places the progress point on the time bar's track, inset by half of DimensionUtils.toPx(16) on each side, and centres the view on that point. Finally it clamps the result: in the visible branches it pins to the right edge or falls back to view.left. The trouble is only in naming. The parameter exoPlayer is really the time bar. thumbWidth is never a width; it is the view's current left edge. paddingDp holds a value already converted to pixels.

I'll rename these to timeBar, viewLeft and insetPx, and update the comment that describes viewLeft. I won't change any arithmetic, conditions or casts. A rename keeps behavior identical, while tidying the track formula or clamping in the same step would mix a behavior change into what should be a plain cleanup.

Because this is Kotlin, renaming a parameter breaks any caller that passes it by name, such as exoPlayer = .... I still need to check the callers of computeTimeBarOffset for named arguments and update them. A test should confirm the result is unchanged. The worked example in the comment is a good case: left 0, right 1000, inset 20, progress 50 of 100 gives a track point of 500, and a 100px view is placed at 450. A second case should cover the branch that falls back to the view's left.